The chat message adapter is called ChatAdapter2. The name says nothing about what the class is, and the "2" suggests a leftover or a temporary copy. Give the class a descriptive name that shows it is the RecyclerView adapter for the room's chat list. Its nested listener interface carries the class name, so it moves with it. Every user in the project, including the room activity and the fragment tests, should refer to the new name so the code reads clearly.

ChatFragment holds the adapter in a field typed ChatAdapter2. It creates the adapter from the chat room in onViewCreated and casts the host activity to ChatAdapter2.ChatEventListener in two places. One is at setup. The other is the re-attach path, guarded by an instanceof check against ChatListAdapter.ChatListCallback. I'm renaming the class to ChatRecyclerAdapter, which is what it is: a RecyclerView.Adapter over the room's message list. The nested ChatEventListener interface travels with it, so every reference to the outer name has to change together or the build breaks. That includes the view holder's clickListener field, PriorityComparator's field and constructor, ODRoomActivity's import and implements clause, and the test Host activity. The adapter's own TAG and its qualified this references inside the data observer need the same change.

This is a pure rename, so behaviour stays the same apart from the TAG string, which comes from getSimpleName(). In particular, the re-attach guard still checks ChatListAdapter.ChatListCallback while casting to the listener type. That existing mismatch is worth a separate look later. No new test is needed. ChatFragmentTest's Host now implements the renamed interface, and the existing tests compiling and passing is the check that the listener cast still succeeds.